The helper class shared by all screens has grown duplicate and inconsistent names for the same jobs. Each database picks its folder through a different call, and the parent-folder lookup has several spellings. Callers should use one consistent set of names, so every database file ends up in the same data folder.

Right now DropboxDBHelper builds its database path from AppUtils.getBaseDirectory(), and its move code fills the "subdir" column with AppUtils.getSubdir(toFile). The other databases use other calls for the same jobs. GDriveDatabase uses getDataDirectory() and getSubdirectory(), and OcrDatabase uses getAppDataPath(). The fax screen uses getSetting, logThrowable and similar older names. The shared helper is being consolidated into one class with a single name per job. These Dropbox calls need to move to getDataFolder(true) for the folder and getParentPath(toFile) for the subdir value, matching the other callers.

Switching the folder call matters most. If getBaseDirectory() resolved to a different directory than getDataFolder(true), an existing dropbox.db would be left behind and an empty one would be created. I still need to check whether the two paths agree, or whether a migration is needed. A test should open the helper and check that dropbox.db is created under getDataFolder(true). It should also check that a rename stores the new file's parent path in "subdir" and its name in "name". Any remaining callers of the old names elsewhere in the project still need a look.